EventBus message types are spread across the app as bare integers. A guest-login prompt is 55000, a page refresh is 56100, a pay result is 74800 and a tab switch is 37400. Nothing ties a number to its meaning, so a typo or a mismatched value quietly breaks communication between screens. We want every poster and subscriber to refer to these event types by shared, readable names, with behaviour unchanged.

In ProductDetailActivity, userEventBus compares event.getType() against the literal 56100 to decide whether to re-fetch buy options. checkUser posts a MessageEventEntity with the literal 55000 when the cached customer UUID contains "tourists". Other classes post and check the same kinds of magic numbers: NearbyStoreActivity and CourseTagAdapter also use 55000, OrderPayActivity uses 74800 and 106700, and HealthMainActivity uses 37400. A subscriber and a poster agree only because someone typed the same digits in two places, and the comments explain things in terms of those digits.

I'll use a shared CommonEvent class in the constants package and switch this file to CommonEvent.EVENT_REFRESH_PAGE and CommonEvent.EVENT_TO_LOGIN. The comment in checkUser gets updated to match. I'm not creating local static finals per class, because that would repeat the duplication problem; the value has to come from one place that both sides import. The constants must keep the exact integer values, since other posters and subscribers I haven't converted yet, possibly in lib_common, may still use the literals. I still need to check the project for any remaining 55000 or 56100 literals. The tourist check, the empty-string guards and the return values stay as they are. The constants are probably primitive ints, so the == comparison keeps working. A useful test asserts that each constant equals its former literal, and that checkUser still posts EVENT_TO_LOGIN and returns true for a tourist UUID.